Result messages in the app use several different toasters. FeedBackActivity, for example, shows its submit-success text with CenterMessageToaster, and other screens use OffsetToaster or BottomToaster. We want these result toasts to look and behave the same everywhere, shown centered and long enough to read, so users actually see that their feedback was submitted.

Right now FeedBackActivity handles submitSuccessWhat by dismissing the loading indicator. If msg.obj is non-null, it shows that string through CenterMessageToaster.getInstance().showToast and then calls finish(). Because the activity closes right after, a short toast can be easy to miss. Other screens show the same kind of message through other toasters, including OffsetToaster and BottomToaster. I want one long, centered toaster, LongCenterToaster, that every screen uses.

In this file the work is small. I change the import and the single call site. The null check on msg.obj and the finish() after it stay as they are. The toast has to survive finish(), so it probably must be tied to the application context and not the activity. That should be checked in LongCenterToaster. The same swap applies in the other activities and dialogs. ChoiceNetDataDialog also needs LongCenterToaster to offer showToastWithOffset. A test should check that a successful submit shows the server message through LongCenterToaster and that the activity still finishes.